Reporting a topic says "举报成功" and closes the screen even when the server rejects the report, for example when the topic has been deleted. The user should see the server's message, such as "话题不存在", and stay on the report screen to react.

Right now the save call to topic/report/save goes through the older HttpClient with an HttpCallback whose onSuccess receives the raw response string. It shows "举报成功" and finishes the activity without reading the body. So a reply that carries a business error probably still lands in onSuccess, and the report looks accepted. I want the request parsed into a BaseResponseInfo. The newer net client with a RequestCallback<BaseResponseInfo> most likely routes a failed result away from onSuccess and surfaces the server message, and I still need to confirm that. I'd rather reuse that than hand-parse the string in this callback.

The old HttpClient import may still serve other calls here, so I'll fully qualify com.belvaza.hekeda.net.HttpClient and add only the RequestCallback import. Whether BaseResponseInfo is already imported still needs a look. The test should remove topic 1003, submit, and wait for a "话题不存在" toast with the activity not finishing. Then it should restore the topic, submit again, and expect "举报成功", a finished activity and the stored report.